On the personal details screen, users whose profile background was never set end up with a broken or blank image area instead of the bundled default. The "no background set" check should recognise an empty background path under the image host the model actually prepends, so the default background shows again.

Today the details screen compares userDetailsModel.getUser_background() against the bare service prefix, the same one voice playback uses. The comment says that when no image path is appended, the value is just that prefix. The model's prefix is now the separate image host rather than the service host, so the equality never matches. Users with no background fall through to the else branch, which renames the file to pick the large variant and tries to load it, instead of setting R.drawable.ic_background.

I'll make the comparison use the image host prefix and update the comment to say it is the image host the model prepends, no longer the voice-playback one. The literal has to match the model's prefix character for character, trailing slash included, so I need to check what the model prepends. Probably the same bare-prefix check appears in other screens and needs the same fix. A test should confirm that a model holding only the image host prefix shows the default drawable, and that a real path still takes the loading branch.